When a user's password contains characters such as "&" or "#", the car settings page opens with the wrong credentials. The password is cut off at that character, so the settings web page cannot log the user in. The full password, along with the team ID and phone number, should reach the page intact, whatever characters they contain.

Activity_CarSetting builds the carset URL by plain string concatenation. It appends userBean.getUserName(), getPassword() and getTel() as they are. A password like "12&34#56" then splits into a separate query parameter at the "&". The "#" starts a fragment and drops the rest of the URL, including carID and machineNO. The fix is to percent-encode each user-supplied value with Uri.encode before it goes into the query. I prefer that to building the URL with Uri.Builder because it leaves the configured carset base and the existing parameter order as they are, so the current test's startsWith check on teamID=1060&password=123456 still passes. carID and machineNO come from the car record, and I leave them unencoded for now.

The new test changes the stored user's password to "12&34#56" through Globle.setUserInfo. It then opens settings from the hub and checks that the loaded URL contains "&password=12%2634%2356&carID=". That proves the value arrives whole and the next parameter still follows it.